The incident status source doesn't build against the project's real libraries. It imports types from packages named dg and xi and calls single-letter methods like u, q, d, j, a, e and b. None of these resolve to the RxJava 3 and Retrofit APIs the rest of the code now uses, and nobody can tell what the chain does by reading it.

The source should compile against RxJava 3's Maybe and Retrofit's Response and read in those libraries' own terms. Its behaviour must stay the same: fetch the status page, turn it into app notifications, log failures, and never surface an error to subscribers.

Today fetchIncidents calls service.fetchIncidentPage() and chains u, q, d and j, where j_2 and x_2 come from the dg and xi packages. From the call shapes I read the chain this way. u maps the response through extractIncidentPage. q swaps to the Maybe produced by buildIncidentSummaries. d logs failures. j swallows the error so the stream just completes. Inside extractIncidentPage, a() yields the page and e() is the success check, so it behaves like body() and isSuccessful. b() and d()?.E() feed the log message, so they look like code() and errorBody()?.string(). In buildIncidentSummaries, j_2.e() and j_2.h(...) are the empty and just factories.

I'll keep the j_2 and x_2 names as import aliases for Maybe and Retrofit's Response rather than renaming every use. That keeps the signatures and the body untouched and matches how a sibling utility file handles the same aliases. The calls become map, flatMapMaybe, doOnError and onErrorComplete, with empty() and just() for the factories. flatMapMaybe fits because fetchIncidentPage probably returns a Single. I still need to confirm that in StatusPageService, since map followed by flatMapMaybe would also read fine on other types.

The logCheckFailure warning currently passes forward = null. Logger.warn probably names that parameter throwable, so I'll change it. The Logger.error call in extractIncidentPage still passes forward; I need to check whether that signature really accepts it, or the file still won't compile. The comment about requiring both the response check and a non-null page stays accurate once e() becomes isSuccessful(). Callers such as GlobalNotifications, which already map this Maybe, need no change.

A test should pin down several behaviours. A successful response with a non-empty page emits the summaries. An incident with no update for componentId is dropped. An empty incident list completes without emitting. A thrown error is logged through doOnError and ends in completion, not onError. For an unsuccessful response or a null body, the error log should include the status code and error body text, and the stream should still behave like the empty case. That last part depends on what extractIncidentPage returns in its else branch, which I still need to confirm.